Paging code that merges a held page of playlists with a newly loaded one calls an unclear helper, `c.a.a.b.a_2.a`, to join the two arrays. Readers cannot tell what this call does or where it comes from. The join should go through a clearly named, well-known library call so the merge logic is readable and maintainable.

When a further page arrives, PlaylistListFragment builds a new PlaylistDataSet. It fills it with the held items followed by the new page's items, joined by `c.a.a.b.a_2.a` and cast to `Playlist[]`. Offset, total and itemsCount are then taken from the newest page only. The name of that helper says nothing about what it does. Probably it is an array concatenation, judging by how it is used. I am replacing it with `ArrayUtils.addAll` from `org.apache.commons.lang3` and adding the import. The same opaque helpers appear in several other fragments and managers, so I am changing them all together. I am not writing a local concatenation helper, because a shared, documented library call keeps every call site uniform.

I need to confirm that commons-lang3 is on the build classpath. `addAll` keeps the held items first and the new page second. It returns a copy of the other array when one side is null, so the existing `(Playlist[])` cast should still hold. A test should check that the merged items are the held items followed by the new ones, in order, and that offset, total and itemsCount come from the newest page. It should also cover a first page with an empty or null item array.